In the payment flow of ProceedPaymentActivity, two loops build a payment document and a payment-success record for each invoice. The second local is called `invoice1`, which says nothing about what it holds and is easy to confuse with its sibling `invoice`. Both objects get almost the same fields, so a reader has to trace each assignment to tell which one goes to the server and which one feeds the success list. The local should get a name that says it is the paid-invoice record. Behaviour must stay exactly the same.

In ProceedPaymentActivity there are two places that turn selected transactions into payment data. One walks `transactions` and matches `DBID` against `dbIds[position]`. The other walks `documentsList`. Each builds two objects per entry. The first is an `Invoice` carrying DBID, docEntry, docNum, slpCode and payAmount, and it goes into `docList`. The second is a `PaymentSuccessInvoice` carrying those fields plus docDate and customerName, with its payAmount copied from the `Invoice`, and it goes into `invoiceList`. That second object is named `invoice1`. The numeric suffix is the whole problem. It makes the variable look like a copy or a second `Invoice` when it is really the record of what was paid. The two blocks of field assignments sit next to each other and look alike, so a wrong receiver would be hard to spot in review.

I'm renaming `invoice1` to `paidInvoice` in both loops. The name ties it to `PaymentSuccessInvoice` and to its role, the invoice as shown after a successful payment. I'm leaving `invoice` alone. It is the `Invoice` payload, and renaming it as well would widen the change without making the pairing any clearer. The same kind of cleanup is happening in nearby activities. `position1` becomes `position` in the product details dialog, and `getUrl`/`getTitle` become `pdfUrl`/`pdfTitle` in the PDF viewer, because those read like getter calls. I want the naming approach to match across all of these.

The rename is local to each loop body, so nothing outside these methods refers to the name. I have to catch every use inside each loop: the declaration, the six field assignments, the payAmount copy and the `invoiceList.add` call. In the first loop customerName is set before slpCode, and in the second loop slpCode comes first. I'll keep each loop's order as it is rather than tidy it up, so that the change is purely a rename. The break conditions stay as they are, including stopping on `payableAmount == 0.0`. So do the partial-amount branches that set `invoice.payAmount` and zero out `payableAmount`. I also need to make sure `paidInvoice` doesn't shadow anything in the enclosing scope. Kotlin would warn about that, so a clean compile settles it.

One alternative would be to pull the duplicated construction into a helper that builds both objects from a source row. The two loops read from different source types, though (`transactions` and `documentsList`), and they fill payAmount differently. That refactor would change structure, and this task is only about readability.

Nothing changes at runtime, so there is no new behaviour to test. Still, a useful check covers one case from each path. For a full payment and a partial payment, it should assert that each `PaymentSuccessInvoice` in `invoiceList` has the DBID, docNum and payAmount of its matching `Invoice` in `docList`. It should also assert that both lists have the same length. That would catch any assignment that lands on the wrong object during the rename.